PostCaseCommentTask builds its HTTP request and result promise through calls with unclear one-letter names such as h(), b(), d(), e(), j() and f(), a builder type called a_2, and SettablePromise.Mapped. Nobody can tell from the code which path segments, query parameters, body, method or header the request uses without tracing each call. The same problem affects the other loaders and operations. The task is to make this code read in plain terms while sending exactly the same POST comment request and returning the same mapped result.

Today the task starts from client.newUrlBuilder() and appends the case type, "chatter" and "feed-elements" as path pieces. It sets feedElementType=feeditem, subjectId from request.first, text from request.second and visibility=allusers as query parameters. It then builds an empty-bodied request with a null media type, sets the X-Chatter-Entity-Encoding header to "false", dispatches it, and wraps the dispatcher's promise, cast to SettablePromise, in a mapped promise using CommentResultMapper. The behaviour looks right, but every step hides behind unclear names, so the code is risky to edit. I want each call replaced by its descriptive builder method: newBuilder, addPathSegment, addQueryParameter, RequestBody.create, url, post, addHeader and build. The mapped wrapper becomes SettablePromise.MapPromise, and the same rename is needed in CaseLayoutLoader, CreateCaseOperation, ListViewDescriptionLoader, DefaultValuesLoader, GetCaseFeedOperation and probably other places.

The mapping has to be exact. The other files use c() where a name may hold several slash-separated pieces, and that maps to addPathSegments. Every path call here is b(), the single-segment form, so a slash in caseType stays encoded inside one segment and does not split the path. The comment text still travels in the query, so it is percent-encoded there, and the POST body stays empty. I am not folding this into an AppUtils helper the way some loaders do, because this request needs POST plus a custom header.

A test should pin the full URL: segment order, all four query parameters with their encoding, a POST method with an empty body, and the header value. It should also check that callers receive CommentResultMapper's output, not the raw CommentResponse.